The Brown/Green balloon level misbehaves when a round ends or the activity is closed. Once the time limit passes, the end-of-round work (interstitial, stopping music) can fire again on every later check. The balloon lanes keep running and can still charge lives after the round is over or the screen is gone. Touches and escaping balloons can also change lives and sprites at the same moment. Errors in the lanes vanish without a trace, and every key press is swallowed, so even the volume keys do nothing. The round should end cleanly, exactly once.

Right now `checkEnd` only tests `System.currentTimeMillis()>end`. Nothing records that the round has already ended, so every call after the deadline runs the whole end sequence again. That sequence calls `showInterstitial()` and stops `mMusic` if it is playing. The lane loops for s1 through s8 never look at whether the round is over. Each one keeps moving its sprite, charges a life when a wrong-coloured balloon escapes visibly, and calls `checklife()`, even after the end screen or after the activity has been torn down.

I already have the `current` and `end` fields, so I'll use them as a one-way "round over" marker instead of adding a new flag. `checkEnd` will run only when the deadline has passed and `current<end`, and it sets `current=end` before doing anything else, so the end sequence can't repeat. Each lane then tests `current >= end` right after its life-charge block and breaks out of its loop. A new `onDestroy` override sets `current=end` before calling super, so leaving the screen stops the lanes the same way. `current` is probably also advanced elsewhere, so I need to check that nothing pushes it back below `end` after it's set.

The lanes and the scene touch listener probably run on different threads, and both read sprite visibility and change shared state. I'll wrap the body of the ACTION_DOWN branch in the touch listener, and each lane's `lifecount+=1; checklife()` block, in `synchronized` on the activity instance, so everything shares one lock. An `AtomicInteger` for `lifecount` would make only the increment atomic. `checklife()` reacts to the exact values 1 and 2 and ends at 3, so the increment and that reaction have to happen together. A pop from a touch also must not interleave with a lane deciding the same balloon escaped. I'm keeping the lock on the activity rather than a separate lock object because both callers are inner classes of it and already reach it through `BalloonAndEngine_Level_Brown_Green.this`.

The lanes for s2 through s8 each have an empty `catch(Exception e)`, so a failure inside one of them just disappears. I'll log `e.toString()` under the same "Error=============>" style tag the file already uses with `Log.d`, so problems show up without changing control flow. `onKeyDown` currently returns true for every key, which blocks volume and any other default handling. It should consume only `KEYCODE_BACK` and hand every other key to `super.onKeyDown`.

For edge cases, the break comes after the life-charge block. A balloon escaping in the same pass as the deadline can therefore still be charged once before that lane exits. The guard in `checkEnd` means a second call after `current` is set does nothing, even though the time test still passes. At exactly `end`, the strict `>` still means nothing happens until a later call, as before. If `onDestroy` runs before the deadline, setting `current=end` also blocks `checkEnd`, so no interstitial shows after the screen is gone. The touch listener's comment should also say it only checks sprites attached to the scene.

A test should pin down five things. First, past the deadline, repeated `checkEnd` calls run the end sequence only once. Second, after `onDestroy` or the round's end, each lane loop exits and `lifecount` stops rising. Third, concurrent escapes and taps never skip or double-apply a life step. Fourth, Back is still consumed while volume keys reach the default handler. Fifth, a thrown exception in a lane produces a log line.